Finishing activities in bulk through ActivityManager (all of them, all of one class, or all but one class) can crash. If finishing an activity leads straight back into the manager, for example by removing itself from the tracked stack, the loop over that stack fails partway through. Some activities then stay open and the app throws instead of closing them. Bulk finishing should close every matching activity cleanly, however an activity reacts to being finished.

Today finishActivity, finishAllExcept and finishAllActivity each hold the manager's lock and walk activityStack with its own iterator. For each match they call iterator.remove() and then activity.finish(). Stack's iterator is fail-fast. If finish() causes the stack to change on the same thread, say by a callback into removeActivity (the lock is reentrant, so it will not block), the next iterator.next() throws ConcurrentModificationException. The remaining activities are then never finished. Calling into Activity code while holding the manager's lock also invites lock-ordering trouble.

I plan to take a copy of the stack under the lock, then walk the copy without holding it. A small helper will remove each activity through the existing removeActivity and then call finish(). That keeps one removal path, and later changes to the live stack cannot touch the walk. Switching the field to a concurrent collection would also work, but it changes the type every other method relies on for a fix that only these three loops need. Edge cases: an activity may already be gone from the stack by the time it is reached, so removeActivity should tolerate a missing element, which I still need to check. Calling finish() twice on an activity should be harmless. An activity added during the walk is simply not finished. A test should use activities whose finish() calls back into removeActivity. It should check that each bulk method completes without an exception, that finishAllActivity leaves the stack empty, and that the class filters finish exactly the matching activities.